The home pager reads the bookmark collections through HubViewModel's `hub`, which today hands back the whole CollectionsViewModel. That forces CollectionsViewModel to carry an alias property only the pager uses. The pager should keep reading `hub.collections`, and CollectionsViewModel should no longer need to know about the pager.

Right now `hub` is a getter returning `dataSource`, the CollectionsViewModel itself. The pager reaches `hub.collections`, and that only resolves because CollectionsViewModel defines `collections` as a pass-through to `collectionsState`, commented as the name the home pager observes. It is a screen-specific alias living in a shared view model, and it exposes the whole CollectionsViewModel to the pager. I want that alias gone from CollectionsViewModel. If I just delete it, `hub.collections` breaks. I could also point the pager at `dataSource.collectionsState` directly, but that means touching the screen binding.

Instead, I'll make `hub` a small inner object owned by HubViewModel. It exposes only `collections`, which forwards to `dataSource.collectionsState`. It is a getter rather than a copy, so it always returns the same MutableLiveData instance that CollectionsViewModel updates, and observers see every refresh. Other callers of `collections` on CollectionsViewModel probably need a check before I delete it. A test should assert that `hub.collections` is the same instance as `dataSource.collectionsState`.